In the drop handlers for the effect, music and timeline targets, the clip taken from the drag event's local state sits in a variable named `localClip`. The name only says where the value came from. It does not say what it is: the clip the user dragged onto the target. Inside the layer-renumbering loops it sits next to another local named `clip`, and the two are easy to confuse when reading. The variable should have a name that says what it is, and the drop behaviour must stay exactly the same. This is a readability change only.

In the effect listener's ACTION_DROP branch, `localClip` is cast from `dragEvent.getLocalState()`. A null value is reported as dropped and changes nothing. Otherwise the switch on its `clipType` picks the listed types. For those, if the type is above 40 and below 60, every clip on tracks 2 and 3 whose layer is greater than `localClip.layer` is moved down one layer. Then a clone of the clip is queued with `queueMove` and the live clip is selected. The loop body compares `clip.layer` against `localClip.layer`, and that is the confusing part: both are "a clip", and nothing says which one is being removed. Renaming to `draggedClip` fixes that.

I'm doing only the rename and leaving the logic alone. The same pattern appears in the music and timeline listeners, so I rename there too to keep the three consistent. In the music listener that includes the `FileBgmClip` and `EffectClip` casts and the track 0 identity search. In the timeline listener it includes the `queueEdit` call and the `transitionIndex` lookup. The new name has to replace every use inside each ACTION_DROP block, including the clone arguments and the `selectClip` calls. I also need to check that no other local in those methods is already named `draggedClip`, so there is no shadowing or redeclaration error. Other listeners with the same shape probably exist and need a look too.

No behaviour changes, so the tests should confirm it stays that way. A null local state is still consumed with no change. A type outside the listed cases is accepted and ignored. A type in the listed range still lowers the layers above the removed clip on tracks 2 and 3 by one, leaves the lower layers alone, and queues a copy rather than the live object. A clean compile catches any reference that was missed.